The doc comments in CountyRepositoryFactory name LocalCountyRepository as the CountyRepository binding, but the factory actually builds a DepositRepository over CountyDao. Anyone following the wiring into the deposit service is misled. The comments should name the class really bound.

CountyRepositoryFactory's invoke takes CountyDao from the Koin scope and returns a new DepositRepository. Both the class Javadoc and the inline note about DepositServiceFactory still say LocalCountyRepository. That is a documentation mismatch, not a runtime one. The risk is that someone reasons about what DepositRepositoryImpl receives from the wrong class. The same stale name appears in DepositServiceFactory's comment, and ApvRepositoryFactory's Javadoc has a similar mismatch, so those get corrected alongside.

I refer to the class by its qualified name, app.data.repository.DepositRepository, rather than the bare simple name. DepositServiceFactory also resolves a separate DepositRepository as its second dependency, so a bare name would probably be ambiguous to a reader. I am not changing the binding itself: whether a county repository should really be a DepositRepository needs a separate look. Because behaviour is unchanged, the useful test is one that resolves CountyRepository from the module and asserts the instance is this DepositRepository, so the comments stay accurate.